The bulk-append helper on AbstractMessageLite has a one-letter name, `l`, that says nothing about what it does. Every builder and converter that copies an iterable into a repeated field calls it. It should carry a descriptive name so that these call sites read clearly.

In this builder, the two bulk methods first make sure the target list can be written to. One checks `a()` and wraps the list with `k0_2.W`. The other calls `ensureStepsMutable()`. Both then hand the iterable and the list (`legs` or `steps`) to `AbstractMessageLite.l`, which appends every element. The behaviour is fine. The problem is only that `l` tells a reader nothing, and the same opaque call appears in many builders and converters across the project. I am renaming the static method to `addAll`, which matches the familiar collection idiom and describes the append-into-list contract.

I keep the argument order (source iterable first, destination list second) and leave the mutability guards exactly as they are. The rename has to happen everywhere at once, including fully qualified calls, or compilation breaks. I still need to search for any remaining `.l(` callers of AbstractMessageLite. No new test is needed beyond the existing builder tests, which should show that the lists still receive every element in order.